The catalog test only checks that the first product in the product list reads "Corte de cabelo". It never opens that product. Opening a product should show its detail screen, and for a product with no location the location page should show its empty state and keep the address section hidden. A test should guard this.

Right now the catalog test waits for the product list on tab page 2. It reads the name text of the first row and stops there. Nothing checks what happens when a user taps a product, so a regression in the product detail flow would go unnoticed. Most likely to break is the location fragment, which should show an empty placeholder when the product has no address.

I'll keep a reference to the first row so I can check its name and then call performClick on it. After that I wait for ProdutoDetalheTabFragment to appear on main. I find the local page by looking for the page that is a ProdutoDetalheLocalFragment, not by a fixed index, so the assertion won't depend on tab order. Then I assert two things: ln_empty is VISIBLE and ln_produto_detalhe_local_endereco is GONE. This probably assumes the test data for "Corte de cabelo" has no location, which I should confirm. I also need to check that the pagina overload taking a predicate exists.